When a free user's spoken article ends, the paywall jingle is supposed to play to its end and close the player. Sometimes the jingle is cut off: an end report left over from the finished article is treated as the end of the jingle's queue and stops it. After that, starting another article's audio should still work. The jingle must play through, and the session must end cleanly.

In onPlayerStateChanged, the STATE_ENDED branch seeks to 0 and pauses before it runs callbacks such as playJingle. Those callbacks install a new queue and set playWhenReady to true, so the order already protects the new queue from that first pause. The trouble is that the player can probably report a second STATE_ENDED for the old queue while the jingle queue is still being built. That stale end goes through the same branch: it pauses, tracks completion and fires the callbacks again, so the jingle never plays to its end. I want an end to count only if the player has reached STATE_READY since the last counted end. I'll keep a readySinceEnd flag that STATE_READY sets and a counted STATE_ENDED clears. A stale end only does seekTo(0) and returns, which puts the new queue back at its start without pausing it. Filtering by queue identity would need more state than this.

The test loads the app config, opens detail-1001 and presses the audio button. It then waits for PLAYING on the article and PLAYING on PAYWALL_JINGLE, and for the player to stop showing. It asserts that the last reported state for the jingle is still PLAYING, meaning no stray pause hit it. Finally it opens a1, presses play and expects PLAYING for a1, so the session can still be restarted.